The transaction screen that starts a sale, refund or reversal does not react to anything the payment service reports. Status messages never appear, the authorisation progress indicator never shows, back navigation cannot be blocked while the terminal is busy, and when the service finishes a transaction the screen stays open with no error text. The screen should follow the service while a transaction runs. It should show status text and progress, honour whether back is allowed, handle a service-side cancel, and on a result close itself, showing the message if it failed. It also needs to build against the current payment service interface and helper libraries.

Right now the activity registers an anonymous `ResultCallback` with `ServiceHolder` in `onCreate`, but that interface has no methods. `ServiceHolder.setCallback` has an empty body, so it discards whatever it receives. `ServiceProxy` is an empty stub of the old `IPaymentCallback`. Nothing the service sends can reach the screen. `exitAllowed` stays at its initial true and `statusView` only ever shows `transactionStarting`. `progressLayout` is never toggled. After a result the screen finishes only if the user leaves it. The file also still uses `Logger2`, `util.AmountFormatter`, `aidl.IPaymentService` and the `errors.*` exceptions, while the code around it moves to `IPosService`, `Logger`, `CurrencyConverter`, `ServiceNotUsableException` and `MessageException`.

The cause is that no contract exists between the service events and the screen. I want one interface on the activity covering the six things the screen can do: a cancel from the service, a result with message and success flag, whether back is allowed, a notification text, the auth progress bar, and the PIN dialog. `ServiceHolder` will implement that same interface. It keeps the current screen's listener and forwards each call only when one is set, reading the field into a local first. The holder becomes an eagerly created singleton with a final `ServiceProxy`, which extends `ITransactionListener.Stub` and hands `onResult`/`onEvent` to `ConnectionProtocol`. The protocol still needs a look to confirm it calls the holder for screen updates. I prefer this to having the activity implement `ITransactionListener` itself. The service's listener outlives any one screen, and with a null callback results still reach the terminal's callback.

Service callbacks arrive off the main thread, so every UI touch in the listener goes through `runOnUiThread`. That covers the status text, the progress layout visibility, the cancel (routed through `onCancelClicked(cancelButton)` so it behaves like a button press) and the result handling. `SetCanNavigateBack` only assigns `exitAllowed`, which `onBackPressed` reads. The PIN dialog is the service's own, so this screen only logs it.

For a result, I set `skipCancel` first because the service has already ended the request and there is nothing left to cancel. I still need to check that the cancel path actually consults that flag. Then I show the message only when `success` is false, clear the holder's callback, send the end broadcast so the launching screen finishes too, and call `finish()`. `cancelTransaction` still drops the callback right after queueing the cancel. Any result that arrives after that no longer touches this screen, and the holder's null checks make that harmless. The formatted total keeps its meaning through `CurrencyConverter.convert` with the same amount plus extra and currency name.

Other pieces change with this. `ServiceHolder` gets the forwarding implementation and a non-null instance. `IPosServiceStarter` switches to `IPosService.Stub.asInterface`, `Logger`, `StrUtil` and `Toaster`. `ConnectionProtocol` probably needs to drive the holder's methods from the service events. The exception types caught around `TransactionStarter.startTransaction()` have to match what it now throws.

A test should check several things. A failed result shows the message, broadcasts and finishes. A successful one finishes without a message. A notification updates the status text and the progress call toggles `progressLayout` between visible and gone. With back disallowed, the back press does not cancel. After `setCallback(null)`, every holder method is a silent no-op.